The order card does not handle the outcome of a payment status query in a consistent way. When a query succeeds, the card should keep the returned result and clear any earlier query error. A paid order should lock the card. An order sent for review should show its stop message and make no further queries. A changed price should show the new amount and ask the user to pay again. Users need to see the true payment state rather than a stale amount or a card that keeps polling.

Today the OrderCard class only forwards its arguments to TabScreens.OrdersScreen. It offers no shared way to read the card's payment flags or to apply a PaymentQueryResult, so each caller has to read and write the MutableState holders itself. I want small static readers for the locked, paid and querying flags. Each compares its state's value against Boolean.TRUE, so an unset or null state counts as false and cannot throw on unboxing. I also want a single method that applies a successful query result to the states the card keeps.

That method stores the result and clears the error message. It sets the paid flag when getPaid() is true but never clears it, so a later result cannot unlock a paid card. When getRequiresReview() is true it sets the stop message, which ends further queries. If the message is null or blank, it uses getStatus() instead. When getPriceChanged() is true it sets the repay flag. If getCurrentAmount() is not null, it also stores the amount in fen, computed as Math.round(amount * 100) cast to int. A null amount leaves the old amount in place but still asks for a new payment. The states come in as raw MutableState, so the writes need the unchecked suppression.

I keep this in one place rather than spread across the composable so each branch can be tested on its own. I still need to check that callers use these helpers and that the Kotlin property getters on PaymentQueryResult have these names. A test should cover each branch, the blank-message fallback, the null amount, rounding such as 12.345 becoming 1235 fen, and that a false paid value leaves a set paid flag unchanged.